The loan profile screens have two untested weak spots. The interest saver total on a profile's detail screen seems to add up the balances of past months when it should show only this month's figure. The repayment statistics export is only checked for opening a share chooser, never for whether the mailed workbook holds the opened profile's loan amount and tenure. Both need tests that fail when they go wrong. The profile tests also repeat their own locale and time-zone pinning and their own table and toast readers, which makes them harder to keep consistent with the other calculator tests.

ProProfilesTest saves the default Locale and TimeZone in setUp, forces Locale.US and UTC, and restores both in tearDown. EmiCalculatorsTest, ProCalculatorTest and ProNotificationTest each repeat the same pattern, and GstVatCalculatorTest repeats it for the locale only. It also has a private column(View, int) that walks views(root) and collects TextView texts by id. The mandatory-fields test digs the message out of ShadowToast.getLatestToast() through R.id.infoErrorMessage. EmiCalculatorsTest has its own column and toasts helpers that do nearly the same work. I want one place for this: DepositScreens.pin()/unpin() for the environment, column(activity, containerId, cellId) for table reads, and toast() for the latest error message. That keeps ProProfilesTest focused on behaviour. The AppDriver.views and ShadowToast imports, plus Locale and TimeZone, then drop out of this file.

The first gap is the interest saver figure. A profile with a one-time saver probably gets its total built by looping over months from the first EMI up to now and adding each month's value, so a loan started a while ago shows an inflated number. To pin this, I insert a "Car" profile directly through ProfileDatabaseHelper.insertProfile. It is 100000 at 12 % over 12 months, with the first EMI two months back, and it carries one InterestSaver in "one_time" mode for 10000 at month 1. I then open it from the loan profile list via R.id.parent and follow to the detail screen. R.id.totInterestSaver must read ": 10,000 ₹". With a saver of one amount, a correct screen shows exactly that amount, and a summing bug would show a multiple of it. The fix to the screen itself lives in the app code and still needs a look there.

The second gap is the export. statisticsShowTheProfileChartsAndScheduleAndEditDeleteAndExport currently only asserts that tapping R.id.shareRepaymentStats starts an ACTION_CHOOSER intent. That would pass even if the workbook were built from the wrong or an empty profile. I switch to mailedWorkbook(stats), which returns the cells of the attached workbook. Per its layout, cells[0] is Loan Amount and cells[2] is Tenure (months). Comparing the joined string against "100,000 12" gives one readable failure message covering both values. Reading the file may throw, so the test method now declares throws Exception. I leave a short comment saying the values come from the profile opened from the list, since the indexes alone are opaque.

For the schedule table I keep the same assertions and only change the call shape. There are 12 val_1 rows in the monthly view. After selecting index 1 of statsSpinner and idling, the first row is the current year, and there are 1 or 2 rows depending on whether the current month is January. Passing R.id.reschedulePaymentRecyclerView into column on every read, instead of holding a View captured before the spinner change, also avoids reading a stale container after the adapter rebinds.

Edge cases: the interest saver profile sets its first EMI two months earlier with Calendar.add, which crosses a year boundary cleanly. UTC pinning through pin() keeps that month arithmetic stable. The formatted amount depends on Locale.US grouping, which pin() is expected to keep setting as before; I should confirm DepositScreens.pin sets both locale and zone, since GstVatCalculatorTest previously pinned only the locale.

Together, the tests should pin down that the interest saver shows a single month's balance, that the export carries the opened profile's amount and tenure, and that the mandatory-fields toast text and schedule row counts are unchanged by the helper move.